On the message detail screen, a message body containing "#" or "%" can show up cut off or garbled. The HTML is handed to the WebView in a way that lets those characters be read as URL syntax: anything after a "#" disappears, and "%" sequences may be decoded. A second problem is the attachment lookup. When the reply is not the expected JSON, or its "total" is missing or not a number, the callback throws and the screen never learns whether there are attachments. Message bodies should display in full, and an unreadable attachment reply should count as having no attachments.

Today `MessageShowActivity` wraps the message content and passes it to `wv_content.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView treats the string as data-URL text. A "#" becomes a fragment separator and everything after it is dropped, and "%xx" is percent-decoded. Ordinary notices can contain both, so the body gets truncated or mangled. The fix I want is to send the body base64-encoded: encode the wrapped HTML to UTF-8 bytes, run them through `Base64.encodeToString` with `NO_WRAP`, and pass "base64" as the encoding argument. The charset in the MIME type still tells WebView the decoded bytes are UTF-8. I prefer this to `loadDataWithBaseURL` because it keeps the existing call shape and the MIME type unchanged. It also avoids hand-escaping "#" and "%", which would be fragile against whatever else shows up in server HTML. The comment needs rewriting to explain why the base64 route is used.

The attachment callback reads the body and parses it with `JSON.parseObject`, then runs `Integer.parseInt` on "total". A body that is not a JSON object, or a missing or non-numeric total, throws out of `onResponse`. When that happens no handler message is sent, so neither 111 nor 222 arrives and the button state is left undecided. I'll wrap the read and parse in a try and send 222 from the catch, treating any unreadable reply as "no attachments". A positive total still parses "rows" and sends 111, and zero or negative still sends 222. Non-success responses still post nothing; that branch stays as it is.

Other screens in the same project have the same parse-throws-in-callback shape. They are being handled alongside this one, but none of that touches this file.

For tests, the content check should no longer search the raw `loadData` string. It should decode what the WebView was given: base64-decode when the encoding is "base64", or otherwise read it as a data URL, cut at "#" and percent-decode it. A test should then check that a body with "#" and "%" comes through intact. Another should check that a malformed attachment reply leaves the attachment button hidden.